The personal center screen calls Glide and the pull-to-refresh layout through one-letter methods (`b`, `c`, `e`) whose meaning can't be read from the code. This makes the avatar loading and the refresh teardown hard to follow and hard to maintain, and probably ties the screen to method names the libraries don't publicly offer. The screen should use the libraries' named methods. It should behave exactly as intended: round avatars with the default placeholder, and both refresh and load-more indicators stopped after a request.

Right now the avatar code chains `.b(R.drawable.default_avatar)` and `.c()` on Glide requests. `finishRefreshing` calls `smart_refresh_layout.e()` and then `.c()`. From the surrounding usage, the Glide calls mean a placeholder and a circular crop. The layout calls most likely close the refresh and load-more states. Nothing in the names says that, though. The same `e()`/`c()` pair also appears in the topic activities and the home and dynamic fragments. So this is a project-wide cleanup, not something local to this screen.

I'll swap each call for the library's named equivalent. On the Glide side that means `placeholder(...)` and `circleCrop()`. On the refresh layout it means `finishRefresh()` followed by `finishLoadMore()`. I'll keep the call order and the `smart_refresh_layout != null` guard as they are. I'm not adding wrappers or helper methods. The other screens are being moved to the same direct calls, so calling the library API directly keeps things consistent. The member-info branch keeps its placeholder. The branch that loads `icon_default_avatar` as an `Integer` resource keeps no placeholder, since it is already loading a local drawable. The login-state avatar refresh lower in the file gets the same circle-crop rename. I still need to check that the Glide and SmartRefreshLayout versions in the build expose these exact method names.

For verification, a test or manual check should confirm three things. A member thumb loads as a circle and shows the default avatar while loading. An empty thumb falls back to the round default icon. After a refresh or load-more completes, both indicators stop.